The low-power-mode receiver can only notify a listener of the notification-style page-change callback type. It should work with any simple action callback instead, so that components outside the notification package can react to low-power-mode broadcasts.

Today LowPowerModeReceiver keeps a StylePageChangeCallback and, when the LOW_POWER_MODE action arrives and a listener is set, calls onLowPowerModeChanged on it, all inside a try/catch. That ties a generic broadcast receiver to an interface that is mostly about style page changes. Really the receiver only needs "run something when this fires." So I'll have it hold a plain ActionCallback from the callback package and call execute. I won't add a dedicated low-power interface, because the no-argument callback already covers what is needed. Everything else stays as it is: the action string check, the null guard (the listener may be swapped or cleared at any time), and the exception handling.

Every caller of setListener has to pass an ActionCallback now. That probably means wrapping the existing onLowPowerModeChanged logic, and those call sites still need a look. A test should check three things: execute runs once for the matching action, nothing runs for other actions, and a null listener causes no failure.